The merchant updating service keeps polling every half hour even after it is destroyed, because nothing stops its scheduled work. Starting the service more than once also starts more than one polling loop, so the fetch runs several times per interval. Polling should stop when the service is destroyed, and only one polling loop should be active at a time.

Right now onStartCommand creates a new Handler on every call, bound to the main looper, and posts a Runnable with a delay of 30 * 60 * 1000 ms. The Runnable reposts itself after every run, whether the run was skipped or failed. Each start therefore begins its own self-perpetuating chain. onDestroy only calls super and has no reference to any of those handlers, so the chains keep going for as long as the process lives. I'll make the Handler a field of the service so that a single handle owns every posted callback.

With that field in place, onDestroy calls removeCallbacksAndMessages(null) before super, which ends the chain. onStartCommand makes the same call before it posts, so a repeated start replaces the pending poll rather than adding a second one. The cost is that a restart pushes the next poll a full interval into the future again, which seems acceptable. I'll also reword the repost comment to say that polling lasts until the service is destroyed. A test should check that two starts leave exactly one pending callback and that destroy leaves none.